The traffic aggregators still run on the deprecated 7.x RestHighLevelClient. That client is on its way out, and the rest of the Elasticsearch access code is moving to the 8.x Java API client. The interface traffic aggregation should run through the 8.x client, like the other aggregators, so the old dependency can eventually go.

InterfaceTrafficAggregator overrides ElasticDataAggregator.aggregate. Today that method takes a RestHighLevelClient, and ElasticTrafficAggregator passes in the client from ElasticConnectionProvider.getClient(). The job now fetches getClient8x() instead. The provider builds both clients over the same connection, so they reach the same cluster. The base signature probably moves to ElasticsearchClient too, and the pattern and user-mapping aggregators change the same way. This override has to follow, or it no longer overrides or compiles.

The narrow step here is swapping the import and the parameter type. Any code in the method body that still uses RestHighLevelClient requests needs a look and likely has to be rewritten against the 8.x request builders. Index existence checks in the job stay on the 7.x client through ElasticIndexManager for now, so both clients coexist for a while. A test should check that interface traffic is still summed into the destination index with the same field values as before the client swap.